Tapping the home screen's animation and the New Game button in quick succession, before the screen changes, can open the game screen twice, leaving duplicate game entries on the back stack. A burst of taps should start exactly one new game.

Today onNewGame calls playItemClicked, then sets newGameButtonEnabled to false, then loads config and navigates. Disabling the button only takes effect after recomposition. Both the animation and the button call the same handler, and the animation probably ignores the flag altogether. So a second tap landing before the frame updates runs the whole handler again and navigates to "game" a second time. The simplest fix I can see is an early return in onNewGame when newGameButtonEnabled.value is already false. That way every entry point shares the guard, instead of each clickable depending on its enabled state. The comment already says the button is disabled first, so the check fits that order.

In the test I invoke both OnClick semantics actions inside a single runOnUiThread block, so no recomposition happens between them. I then assert that the route is "game" and that the back stack holds exactly one "game" entry. While in the same file, the money text shows "null" when there is no user yet, so I fall back to an empty string.